The conversation read-aloud activity has placeholder names that tell a reader nothing. One is the image variable in the recording-item click handler. The others are the parameters of the volume and onResult callbacks. These names make the playback and evaluation code harder to follow. The names should say what each value holds, and behaviour must not change. This is part of a wider naming cleanup across the homework screens.

In the item click handler, the R.id.image_recording case casts the clicked view to an ImageView called view1. Both playback branches then use that variable to get the background AnimationDrawable and start it. The first branch handles switching from a different playing item, and the second handles starting fresh. The overridden callbacks take volume(int arg1) and onResult(JSONObject arg0), and both bodies are empty. The names are generic and make the reader check the types to learn what the values mean. I rename view1 to recordingImage, because it is the recording icon whose animation runs during playback. The parameters become volume and output, which describe what each callback receives.

This is a rename only. The playPosition and isPlay logic, the musicPlayer.playPre call and the animation handling stay exactly as they are. Renaming a parameter does not change an override's signature in Java, so the interface contract is unaffected. The callback bodies are empty, so nothing else refers to those names. I still need to check that recordingImage does not shadow another local or field in the handler's scope. No new test is needed. The build compiling and the existing tap-to-play behaviour working as before are enough to confirm the change.